The rewarded ad loader fetches a full-screen ad whenever ads are switched on. It ignores the server's pacing rules: the ad-free period after first run, showing only every N-th session, the interval since the last ad, and the daily cap. It should load only when those rules allow a full-screen ad, so users aren't shown ads the server says they shouldn't see.

Today loadRewardedAd returns early only when the ad unit ids are missing, initialization hasn't started, or AdsInitializer.adPolicy.enabled is false. Every other field of AdPolicy is ignored here, so a rewarded ad gets loaded even when the pacing counters say none may be shown. I'll move the full-screen decision into one place, AdsInitializer.fullScreenAllowed(Context). It reads the "amkbit_reklamy" counters and checks the enabled flag, adFreeMinutes since "pierwsze", the session modulo showEvery, intervalMinutes since "ostatnia", and the day's count against dailyLimit. The loader then calls that instead of reading enabled directly. Showing the ad goes through the same check and also records the counters, so loading and showing can't disagree.

Edge cases: a showEvery of zero must not divide by zero, which the check guards. A new day resets the count through the "dzien" key.

Tests should pin down that nothing loads while the rules forbid an ad, and that an ad does load once the counters line up. I'll also update the Javadoc on adPolicy to match.